The cooperation board has two problems. When loading its second page fails, the next "load more" asks for the page after it, so a page of entries is lost. On the add-cooperation screen, picking a gallery picture that has no file behind it crashes the screen. A failed page should be requested again on the next load more, and a fileless pick should be ignored quietly. Tests should cover both.

In `TabCooperationFragment`, `mIndex` probably advances before each page request. Neither the failure callback nor an unsuccessful response steps it back, so after a failed load more the next scroll asks for the following page. I will decrement `mIndex` in both of those paths, but only when it is above 1, so a failed first load or refresh stays on page 1. In the test, I point `sml.server` at a "/gone" path and scroll to the end. I then wait for the toast "请求失败，请稍后重试", restore the server and scroll back up by half the list's height, so a later scroll to the end triggers load more again. The existing assertions that the board's next page still arrives then check that the failed page is asked for again.

`AddCooperationActivity` calls `moveToFirst` and `getString` on the gallery cursor without checking anything. A null cursor, a cursor with no row or a missing DATA column throws. I will guard all three and leave `mPicturePath` unchanged, which is what `CaseManAddActivity` also needs. The fileless-pick steps from `MineInfoActivityTest` become a shared helper in TestSupport. The test uses it first and asserts `img_layout` stays GONE, then does a real pick and expects VISIBLE.